Several DTO-loading routines in the visa resource layer call DBManager.getDateTime with bare integers such as 13 and 16 as the precision argument. A reader cannot tell what 13 or 16 mean without looking up the framework, and it is easy to pick the wrong value by mistake, for example truncating a full timestamp to a date. We want each of these calls to say plainly which date-time precision it reads: day precision for the e-card and mark date fields, second precision for the account settle and operator dates. What each call reads must stay the same.

In DBEcardImportBase, the code that builds a DTO from a result set reads StartDate, EndDate and UseDate with dbManager.getDateTime(rs, 13, …). One variant reads them by column index 4, 5 and 6, and another by column name. The index-based variant also reads OperateDate from column 19 the same way. The same literal 13 turns up for UseDate in DBVsVisa, DBMarkDetailQuery, DBVsWriteOffDataTransExt and DBVsMarkBase. DBVsAccountBase passes 16 for SettleDate and OperatorDate. The only clue to what these numbers mean is the getDateTime signature, and it is easy to mistype them.

The framework's DateTime type has named precision constants. From how the fields are used, 13 is probably the year-to-day precision and 16 the year-to-second precision: dates on the card and mark records, full timestamps on settlement records. I will replace each literal with the matching DateTime constant and add the import of com.sylarix.sysframework.common.datatype.DateTime to each file. I could define local constants in each class or in a shared holder, but that would copy what the framework already has and could drift from it. The framework's own names are the single source of truth.

The one real risk is a wrong mapping. Before I change anything I have to open DateTime and confirm that YEAR_TO_DAY really is 13 and YEAR_TO_SECOND really is 16. If they are not, the change would quietly alter what is stored in the DTOs, for example cutting the time off settle dates. I will also search the rest of the project for other getDateTime calls with numeric precision. Any I find should get the same treatment so the style is consistent, though that is not required for correctness. Nothing else in the mapping code changes: column indexes, column names and the other getters all stay as they are.

Since the intent is no change in behaviour, a test should compare DTOs loaded before and after. It should check that the e-card dates come back at day precision and that the account SettleDate and OperatorDate keep their hours, minutes and seconds. A simple assertion that the constants equal 13 and 16 would also pin the assumption this refactor depends on.